The sound-effect loaders and readers take and build a packet buffer type, even though what they parse is stored sound data, not network packets. The rest of the code base is moving its readers over to the general-purpose byte buffer, so this class no longer matches its neighbours such as the decoder, offer list and offer slot. The constructor also still calls a decoder setup method when the decoder's checked header reader should be used. Sound effects should build, read and hand on the general buffer type throughout, and load exactly as they do now.

Right now every entry point in SoundEffect speaks in terms of PacketBuffer2. The static loaders wrap the raw bytes in a new PacketBuffer2. For fileId 1 they reject data shorter than 4 bytes, read the leading setup length with PacketBuffer2.readInt, prime the decoder through VorbisDecoder.initSetupStatic, then move the offset past the setup block. For fileId 0 they make a fresh buffer, and for anything else they return null. The instance readers, readSoundTones, readSoundHeader and readSoundData, and the static readTracksFrom and readTracksAlt all take a PacketBuffer2 and peek each tone slot with PacketBuffer2.readUnsignedByte, stepping the offset back before handing the buffer to SoundEffect2.

The need comes from the buffer type itself. Nothing here is packet-specific. It is plain sequential byte reading from stored data, and the decoder's readHeaderChecked, OfferList.readOffers and the OfferSlot constructor are moving to Buffer2 together with this class. If SoundEffect keeps PacketBuffer2, it can no longer pass its buffer straight into the decoder's header reader. In the fileId 1 branch the constructor also calls decoder.initSetup, but the decoder method that reads the stream header from a buffer and fills in streamOffset, totalSamples, channelCount and sampleRate is readHeaderChecked. So the constructor should call that with the same constant argument.

I could leave PacketBuffer2 in the signatures and convert at the decoder boundary, or add overloads. That would keep two names for one thing in a class that only ever reads bytes in order. I prefer to switch every declaration, constructor call and static helper call in the class to Buffer2 in one go. Each static call keeps its existing byte argument, each offset adjustment keeps its multiplier, and the order of reads stays exactly the same.

Several things must stay fixed. The data.length < 4 guard, the null returns for unknown fileIds, and each loader's setup-length offset arithmetic stay as they are, including the one loader that uses a different multiplier. The step-back by 228932457 after a nonzero tone byte stays the same, because that step is what lets each tone reader see its own first byte. The order in the constructor also matters: the header read has to finish before getStreamOffsetAt, getChannelCountAt and getSampleRate are queried for sampleRate, loopEnd and loopStart. I keep the existing comment about that ordering.

Outside this class, the SoundEffect2 readers (readSound, readSoundAlt2, readSoundAlt3) and readPackedInt probably need to accept or live on Buffer2 as well, so I still need to check their signatures. Any caller that builds a PacketBuffer2 and passes it into readTracksFrom, readTracksAlt or the loaders needs a look too. Whether initSetup is still used anywhere after this also needs checking.

A test should load a known fileId 0 blob and a known fileId 1 blob and assert the same tone slots, sampleRate, loopEnd and loopStart as before. It should also pin down the edge cases: a fileId 1 blob under 4 bytes returns null, an unsupported fileId returns null, and a null data array returns null. One more case is worth covering: a tone table with empty slots between filled ones, so the peek and step-back behaviour is exercised through the new buffer type.